When MainActivity builds a ChatEntity for an incoming message, it reads the anonymous user through an explicit cast to UserEntity. The cast is redundant, and the UserEntity import exists only to support it. The code should do the same thing without the unneeded cast and import.

When a message comes in, MainActivity maps it to a ChatEntity. It sets userId by calling App.instance.appDao.getANONYMOUS_USER(), casting the result to UserEntity, and reading id. The cast is probably left over from a time when the DAO method returned a looser type. If the method now declares UserEntity as its return type, the cast does nothing, and it is the only reason UserEntity is imported here. I still need to confirm that return type before I rely on the id access working without the cast. The name getANONYMOUS_USER is unusual, but I am leaving it alone.

I will read id straight from the DAO result and remove the UserEntity import. There is no change in behavior, so no new test is needed. One check remains: the class must compile with no other reference to UserEntity in this file. Also, if the method returns a nullable type, the plain id access will not compile.